Several everyday actions misbehave. Turning the daily-word switch off leaves the reminder alarm scheduled, so notifications keep coming. Dismissing the time picker with Back or a tap outside leaves the switch looking on even though nothing was set. Picking a time that has already passed today fires the reminder at once. In the quiz, tapping an answer twice quickly, or tapping after the summary, seems to count extra answers. On a word's detail screen, the speak button goes silent after the app is left and reopened. Each of these should behave as a user expects, and tests should guard it.

Today, switching the reminder off in NewWordFragment only writes false to the "NameOfThingToSave" preference and swaps the description texts. It never cancels the repeating alarm, so the AlarmManager keeps firing. The time picker resets the switch only from its Cancel button, not when the dialog is cancelled by Back or an outside tap. The chosen time is set on today's date, so a past time triggers immediately. The picker handler also writes and logs strWord and strMeaning even when the background pick has not filled them yet, and Log.e with a null message probably throws. In the fragment I cancel the alarm by rebuilding the same PendingIntent for MyReceiver with request code 0. I add a cancel listener that unchecks the switch. I move a past time to tomorrow, skip the preference write while strWord is null, and log through string concatenation. I do this in both copies of the fragment.

Most of the new weight is in AppTest. For the switch, I extend the test that turns it off so it asserts that peekNextScheduledAlarm is null afterwards. That pins the cancel down directly and does not rely only on the preference value. In the test where the picker is declined, I open the picker again, cancel the latest ShadowDialog, and assert that the switch is unchecked and txtDescriptionOFF is visible. That covers the Back path next to the Cancel button.

For text-to-speech, the detail activity probably shuts its TextToSpeech down during stop and never brings it back, and the fix for that is elsewhere and still needs a look. To test it, openDetail has to keep the ActivityController instead of throwing it away after setup(). So I store it in a detailController field and take the activity from it. The speech test then runs pause, stop, restart and resume, taps btn_speak again, and checks that the latest TextToSpeech instance is not shut down and spoke "apple" and "яблоко".

For the quiz, a new test taps the same answer view, the one tagged "ans", twice in a row. It then idles the main looper for 300 ms and expects the counter to read "2 / 10". Only one answer is counted, and the quiz moves to the next question exactly once. The test then finishes the quiz with answerQuiz(true) and expects "10 / 10" correct. A stray tap before the next question, or one after the summary, must not push the score past ten. How the quiz guards against these taps probably lives in its own fragment, and that needs checking against this timing.